The album picker's view now keeps the chosen pictures as a shared selected-picture list (the same kind the evaluation screen uses) and holds the album's picture ids and check marks itself. The listener that removes a picture from the strip still expects the old list and selection model, so it no longer fits. Removing a picture from the strip must still uncheck it in the grid, drop it from the strip and refresh the "n/9" counter.

Today the remove listener reads the strip entry as an AlbumItem from getAlbumList. When its type is 1, it walks getImageSelection's imageIds, matches each id as a string against the entry's source, and clears the matching checkedFlags. Then it removes the entry, calls updateCount with the adapter's count and sets the counter text. The reworked WeShopAlbumView holds the strip as SelectedPic entries and the album as an Album with pictureIds and checked. It exposes setSelectedCount and the selected adapter, so every reference here has to move to those names. AlbumAdapter and the camera click listener get the same rename, and the adapter already loads images from picId.

I keep the logic as it is and only retarget it. The id is still turned into a string with +"" and compared to picId. The loop has no break, so every matching id is unmarked. Only type 1 entries touch the grid, and the grid adapter is refreshed only in that case. The count is read after the removal. The adapter's getCount is the list size minus one, because the list always ends with the add cell of type 3, so the counter never counts that cell.

A test should check three cases. Removing a type 1 picture clears exactly its check in the album and leaves the others alone. Removing an entry of another type leaves the grid untouched. After any removal, both the stored count and the "n/9" text equal the remaining cells, not counting the trailing add cell.